Two bugs in BaseParser distort results. When active columns are copied into an output row, the source value is read from the wrong position whenever a column's order differs from its code. When unbound type imports are resolved and two keys map to the same type reference, one count silently replaces the other. Both should give correct values and correct totals.

In the column-copy loop, each active entry of aColumnDetails writes into result at getOrder(), and it also reads from values at getOrder(). The comment there claims getColumnValues is laid out by order, but it is actually indexed by code. So whenever a column's code and order differ, the wrong value lands in the slot. The target slot should stay keyed by order and the source should be read by getCode(). The comment needs correcting to match. A test should use details whose code and order differ and check each slot holds the value stored at its code.

In the unbound-imports branch, a fresh Hashtable is built by resolving each TypeReference. temp.put overwrites, so when two keys resolve to the same reference, the earlier count is lost. I'll route the insert through addCount with count.intValue() so that duplicates are summed. I still need to check that addCount adds to an existing entry rather than replacing it. A test should resolve two distinct keys to one reference and assert the resulting count is their sum.